The application-level exception still reads and writes itself through the short-named protocol, field, struct and skip types under org.apache.a.a. Meanwhile the processor, the serializable-object interface and the client factory are to take org.apache.thrift.protocol.TProtocol. Code that holds a standard Thrift protocol therefore cannot hand it to the exception's read or write method. The exception should read and write through the standard Thrift protocol API and report failures as org.apache.thrift.TException. Its wire behaviour must stay exactly the same: field ids, type codes, skipping, and the optional message.

Today the static reader a takes an org.apache.a.a.i, loops on readFieldBegin and reads the returned org.apache.a.a.d through its bare members. b holds the type code and c holds the id. A type of 0 ends the struct. Id 1 with type 11 becomes the message string and id 2 with type 8 becomes the i32 type. Everything else goes to org.apache.a.a.l.a along with its type code. The writer b builds an o struct named "TApplicationException" and reuses one d object, overwriting its a, b and c members before each writeFieldBegin. It writes the message only when getMessage() is non-null, and always writes the type from the field a.

The need comes from the neighbouring interfaces moving to org.apache.thrift.protocol.TProtocol. This class has to accept the same type or it becomes the odd one out. I am moving both methods to TProtocol and TException. In the reader, b and c become TField's type and id, and the skip call becomes TProtocolUtil.skip. For the struct I am importing TStruct.

In the writer I could keep the reuse pattern and assign the name, type and id on a TField. I am not sure TField allows that, so instead I build a fresh TField("message", (byte) 11, (short) 1) and a fresh TField("type", (byte) 8, (short) 2) at each write. That keeps the ids and type codes in one visible place, and they must match what a() accepts. The comment about reusing one field object and resetting every member no longer describes the code and needs updating. The explicit byte and short casts are needed for the constructor.

Several things still need a look. The class extends i, and the interfaces d and j still declare throws i. I need to check how i relates to TException so that throwing TException from these methods still fits callers and overriding rules. The comment in a() still names org.apache.a.a.l.a and should be updated too. Other callers of a and b, and anything still passing the old protocol type, have to move as well.

A test should round-trip the exception through a real protocol in two cases: a non-null message, and a null message where only the type field is emitted. It should confirm that the message and type come back. A struct with an unknown id, or with id 1 carrying a wrong type code, should be skipped cleanly rather than misread.